In the image pager for alarm messages, every page takes its encoded-image check, AI overlay info and create date from the first message, whatever image is on screen. So a later page can draw the wrong AI boxes and date, or skip decoding an image that needs it. Swiping quickly also cancels a decode still running for the previous page, so that page may never show its image. Also, when the viewer opens on the first image, that message is probably never marked as read. Each page should use its own message, keep its own decode, and the opening image should count as read.

In `instantiateItem`, the new-message path checks `isNew && alarmMessageInfo.size() > 0` and then reads `alarmMessageInfo.get(0)` for everything. That covers `FileUtil.isDecError` on its `getImageUrl1()`, the URL passed to `removeDecInfoFlag`, the local path written back after decoding, and the AI list and create date handed to `photoView.setImageUri`. The image itself still loads from `urls.get(position)`, so the picture is right but the metadata and decode decision belong to another message. The fix is to resolve the message that owns `urls.get(position)` and use it everywhere `get(0)` is used now. I'll use `getAlarmMessage(url)`, which I expect maps a URL back to its `DeviceAlarmMessage`; I still need to check that it exists and returns null when nothing matches. If it returns null, I fall through to the plain `setImageUri(urls.get(position))` branch, which is the safe choice.

The second problem is `getImgDisposable`. It holds only one request, and each time a page that needs decoding is created it disposes whatever was there. The ViewPager builds neighbouring pages ahead of time, so opening on page N and swiping cancels decodes for pages that are still visible or about to be. I want earlier requests to keep running but still be cleaned up when the screen goes away. Putting the previous disposable into a `CompositeDisposable` instead of disposing it does that with little change. Teardown, where `getImgDisposable` is already disposed, will also dispose the composite.

I considered a map from position to disposable, cancelled in `destroyItem`. That would cancel work for pages scrolled far off screen, but it is more code, and `destroyItem` would need care so it doesn't cancel a request that is about to finish for a page being rebuilt. The composite is simpler. Its drawback is that it grows with each page needing decoding built while the activity lives. Adding an already-finished disposable is harmless, and a decode that finishes on a page whose view is gone just sets a URI on a detached `PhotoView`. I accept that.

Writing the local file path into `msg.setImageUrl1(...)` now changes the message for that page, not the first one. When a page is rebuilt, `isDecError` is checked against its own saved path. Before, a rebuilt later page could see the first message's changed URL and wrongly skip or repeat a decode. The `msg` local must be final so the anonymous subscriber and consumer can capture it.

The read state comes next. I think marking as read happens in the page-change listener, and `setCurrentItem(pos)` with pos 0 on a fresh pager probably doesn't fire a page-selected event, so the first image stays unread. Right after `setCurrentItem`, if `pos == 0` and `urlList` isn't empty, I'll find the first message, call `setIsRead("Y")`, and update it through `alertMsgDb.updateAlertMsgIsRead(getMsgID())`, the same steps the listener probably takes. The empty check avoids `get(0)` on an empty list, and the null check covers a URL with no matching message.

Tests should cover these cases. On a page after the first, with a different message, the AI overlay and date must come from that page's message. A page whose own URL has the decode flag must be decoded even when the first message's URL doesn't, and the other way round. Building two encoded pages quickly must let both decodes finish. Opening at position 0 must mark the first message as read, both in memory and in the database. Tearing down with decodes in progress must cancel all of them without crashing.